When a podcast episode is selected, remote episodes start playing straight away. They should instead use the download-aware path: play the local copy if one exists, stream in STREAM mode, and otherwise download. Only on-device files and bundled assets should go straight to the player.

Right now the play method checks `item.isLiveStream() || item.isRemote()`. If that is true, it builds a PLAY intent for `AudioService` carrying `TRACK_INDEX` and sends the item straight to the player. Because every remote episode matches `isRemote()`, none of them reach the later logic that looks for a downloaded copy, respects STREAM mode or starts a download. The condition is effectively backwards: the items that can be handed over with no extra work are the ones already on the device. So I am switching the direct-play test to `item.isLocalFile() || item.isAsset()` and updating the Javadoc to match. I am not bolting a separate remote check onto the front, because the later branch already handles downloadable items.

Live streams are the edge case. They no longer match the first condition, so I need to check how the remaining branches treat them. The doc says only non-live downloadable items get playback there, so a live stream may fall into "starts nothing" and might need its own handling. Tests should check that local and asset items send PLAY with the right index. They should also check that a remote item with a downloaded copy plays that copy, streams in STREAM mode, and otherwise starts a download.